The tween easing and path classes carry unclear, misspelled names such as SixteenEquationBounchBall and SixteenmullRom, which makes them hard to recognize and search for. They should take the standard easing names (Bounce, Quad, CatmullRom, Linear), and every caller, including the menu screen, should keep compiling.

The menu screen imports SixteenEquationBounchBall and uses its OUT equation to bounce the game title into place. The easing classes in that equation package are being renamed to the conventional tween-engine names, along with their toString outputs. So this screen's import and its ease(...) call must point at Bounce.OUT. The package path and the constant stay the same, so only the name changes. The easing curve is the same code under a new name. A plain rename is better than keeping the old class as an alias, because an alias would keep the confusing name around.

Other screens probably import the old names too, including the Quad, CatmullRom and Linear classes, and each one still needs a look and a matching update. A search for the old identifiers should come back empty. Nothing in this file depends on the toString text. A test only needs to confirm that the project compiles and that the title still tweens to target 800 with the bounce-out ease.